In the lab sample analysis fragment, the three methods that build table rows at runtime (the chemical parameter table, the physical parameter table, and the solution header table) name their TableLayout parameter "lastPaymentView". That name has nothing to do with lab analysis and suggests the code handles payments. Anyone reading or debugging these tables has to stop and work out what the argument actually is. The parameter should carry a neutral name that says it is the table being filled. Behaviour must stay exactly the same, and so must every caller.

Right now chemistParamTable, physicalParamTable and solutionTable each take a TableLayout called lastPaymentView. The first two loop over paramListDtls, build a TableRow (trNext) for each entry of the matching paramType, and add it to that layout. solutionTable builds one gradient header row and adds it the same way. The name probably comes from copied code. It tells the reader nothing true about this fragment and points them at payments, which is confusing in methods that lay out chemical and physical parameter rows.

The fix is a rename of the parameter only. I'm using tableLayout because it names the type and the job without tying the method to one screen, and all three methods get the same name. I thought about names per method, such as chemistTable or solutionTableLayout. That would add variation without making anything clearer, because each method's own name already says which table it fills. I'm not going to rename the methods or change their signatures beyond this one identifier. Parameter names are local, so callers elsewhere in the fragment need no change.

Inside each method the parameter is used only in the final addView(trNext) call, so there is one use to update per method. Before I commit I'll search the file for any other leftover lastPaymentView. If a field or local with that name exists somewhere else, the old parameter may have been shadowing it, and renaming could silently start pointing at something different. I'll also check that nothing called tableLayout is already declared in a scope where it would collide or be shadowed. Comments that mention the old name need the same check. The existing comments talk about boxWidth and layout widths, not the parameter, so they stay as they are.

There is nothing functional to test, because the rows, their widths and their listeners stay the same. A compile plus a quick look at the analysis screen is enough: the chemical rows, the physical rows and the solution header row should still appear in the same places. If there is any UI test that counts rows after loading a sample, it should pass without changes.